In the reviews list, a review item whose shout or review text is null can show stale message text and visibility left over from a recycled row. A null value should be treated as empty, so that the message views are hidden and no leftover content appears.

Right now the binding code for this row type uses `reviewsItem.shout?.let` and `reviewsItem.review?.let`. When either value is null, the whole block is skipped and the message views are never touched. RecyclerView reuses holders, so a view that an earlier item showed and filled in stays visible with that item's text. The existing comment already admits this. Inside each block there is an `isNotEmpty()` check, and it probably has an else branch that hides the view for empty strings. The simplest fix is to coerce null to an empty string with `?: ""` before the `let`. Null then takes the same path as empty, with no hiding logic copied into separate null branches.

I also need to reword the comment so it describes the new behaviour. For tests: bind a row that has a non-empty shout and review, then rebind the same holder with null shout and review. Both message views should end up hidden, and neither should keep the old text.